Colors across the cut-out and video screens are set with bare integer literals. Zero is used for "hide this brush marker" or "make this divider invisible", and -16777216 for opaque black on the eraser paints. A reader has to know the ARGB encoding to tell what these mean. The wanted result is that every such color reads as the named color it stands for. Rendering and dialog appearance must stay exactly as they are.

In this activity the literal 0 appears in three places. Two are setBackgroundColor calls on the dialog title divider found by its identifier lookup. The third is the pair of cursorPaint and fillPaint setColor calls made before saving, so the brush markers are left out of the saved image. One of those spots carries a "// transparent" comment only because the number says nothing by itself. The same pattern runs through DrawView, DrawViewEdit and the video activities, where the eraser and repair paints also use -16777216 for black.

The fix I want is to use the framework's named constants, Color.TRANSPARENT and Color.BLACK, from android.graphics.Color. This activity doesn't import that class yet, so I need to add the import. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, which is -16777216, so the values don't change at all. That matters for the eraser paint: its alpha has to stay fully opaque, or DST_OUT stops clearing completely under the stroke. I'm keeping the change strictly to named constants. The 17170445 background resource id and the getIdentifier lookups look just as opaque, but changing them is a separate cleanup, so I'm leaving them alone here. The "transparent" comment on the divider line becomes redundant and can go.

Since the values are identical, I don't expect any behavior change. A check should confirm that saved images still leave out the cursor markers, that dialog dividers stay invisible, and that the eraser still clears fully. The other files use the same literals and probably need the same look.